When saving a handwritten note as a PNG in NoteWriteActivity, the output stream to the file is left open if compressing or flushing the bitmap throws. Each failed save leaks a file handle. The stream should be closed on every path, success or failure, while keeping the existing failure behaviour.

Right now the save opens a BufferedOutputStream over a FileOutputStream for mCurWrite inside a try block. It compresses the bitmap as PNG, flushes, and calls close() as the last statement of that block. If compress or flush throws, control jumps to the catch, which prints the stack trace and blanks mCurWrite. close() is never reached, so the descriptor stays open until finalization. I'll switch to try-with-resources. The stream is then closed automatically on both the normal and the exceptional path, and the explicit close() goes away. I keep the catch of Exception exactly as it is, because an empty mCurWrite is what selects the failure toast later. A failure inside close itself still lands in that catch, which is the behaviour I want. A finally block with a null check would also work, but it is noisier.

A test should check two things. First, a successful write still produces the PNG and finishes normally. Second, when compress throws, the stream gets closed and mCurWrite ends up empty.